The home page misbehaves when loading fails. After a network error or a non-zero result code from the server, the pull-to-refresh spinner never stops, so the list looks stuck. A failed pull-down refresh also moves the page counter back, which throws off the next pull-up. Tapping the scrolling headline ticker before any headline links have arrived, or when the server sends none, hits a division by zero instead of just doing nothing. Please make failed loads end the pull cleanly and keep paging correct, and make an empty ticker safe to tap. The activity list page should behave the same way.

Right now the onError callback of the home-page request always runs pageindex--. The comment says this undoes the increment a pull-up makes before sending, but the decrement is not limited to pull-ups. A failed pull-down refresh, which never raised the index, therefore lowers it, and a later pull-up asks for the wrong page. onError also never calls listView.onRefreshComplete(). That call is reached only inside the success branch of onResponse, so after a network error the pull animation just hangs. The branch for a non-"0" code shows a toast but neither ends the pull nor steps the index back, even though that pull-up did raise pageindex.

My fix is to guard the decrement with isUp, so only a pull-up is undone. I use the same guard in the non-"0" branch, because a rejected response is as much a failed page load as a network error. Both failure paths also call listView.onRefreshComplete(). I considered moving the decrement to where the index is raised, or passing the page number along with the request, but either means reworking how the request is built. Checking isUp where the failure is handled is the smallest change, and it keeps the existing "raise first, step back on failure" pattern. I still need to confirm that isUp reliably holds the direction of the request that is currently running.

The ticker's click handler computes index % datasUrl.size(). With an empty list that is an integer division by zero. The comment even says at least one URL must already be loaded, which is not something a user tap can guarantee. An early return when datasUrl is empty is the right behaviour: there is nothing to open, so a tap does nothing. The wrap-around for a non-empty list stays as it is. I also update the comments so they no longer say that only the success path ends the pull.

The activity list page has the same two gaps, so I give it matching handling: step pullPageIndex back on a failed pull-up and end the refresh on both error paths. Its onError guard switches from isPullUp to isUp. Tests should cover four things. A failed pull-down leaves the page index unchanged. A failed pull-up, by network error or non-"0" code, restores the index so the same page is requested next. onRefreshComplete is called on every failure path. Tapping the ticker with no URLs neither crashes nor starts ADWebActivity.